Widget and notification artwork is loaded through several differently named image-loader builders whose options are opaque single-letter calls. That makes it hard to tell what each cover request does. I want all of them moved onto one shared loader with readable options. The 4x5 widget's request should read its artwork from the song rather than the media store, as a bitmap.

In the 4x5 widget, ArtworkLoadTask builds its request with ImageLoader.ImageLoaderBuilder.from, then setUseMedia(true), then buildArtworkRequest(), then build(), and loads into an ArtworkCallback sized widget.widgetSize by widget.widgetSize. The other callers use their own builders (CoverRequest, image.ImageLoader, loader.ImageLoader) with calls like e(true), a(), withCache and withFlag. From those names alone I can't tell whether they select the same source. I'm consolidating on artwork.ImageLoader.Builder, reached through from(requestManager, song), then ignoreMediaStore(true), then asBitmap(), then build(). That sequence says plainly that the song's own picture is decoded to a bitmap.

In this file the Glide request manager, the song and the square widgetSize target stay as they are. The 5x2 and 5x1 widgets add centerCrop after build, but the 4x5 request doesn't crop here. I should check that widgetSize is still filled before the task is posted. The import for this file probably needs a look as well. A test should confirm that the 4x5 widget still receives a widgetSize-square bitmap when no media store entry exists.